The linking send-gift panel in SolneNia uses a general-purpose send-gift user adapter to list the users in the current link. That adapter probably does not fit this panel's needs, such as showing link seat information or selection state the way the link flow expects. The panel should use a link-specific adapter so the recipient list behaves correctly for SolneNia link rooms, with click-to-select and stable item IDs kept as they are.

Right now SolneNiaLinkingSendGiftLayout creates a SendGiftUserAdapter, turns on stable IDs, and sets an OnItemClickListener whose onItemClick gets a SolneNiaLinkListUserModel through adapter.getItem(position). The public adapter field has that generic type too. The layout depends on its adapter only through a few calls: setHasStableIds, setItemClickListener with the nested OnItemClickListener interface, and getItem returning the link user model. That is why I'm putting in a dedicated adapter class, SolneNiaLinkGiftAdapter, for this panel and not adding link-specific branches to the shared adapter, which probably also serves other gift panels.

The new adapter has to keep that contract exactly: a nested OnItemClickListener with onItemClick(int position), and getItem returning SolneNiaLinkListUserModel. Only then can the body of the click handler stay the same. Because the adapter field is public, any code outside this layout that reads it as a SendGiftUserAdapter still needs to be checked and updated. Stable IDs stay on, so getItemId must return an ID unique to each user, which matters when users join or leave the link. A test should check that clicking a row gives the right user at that position and that the list refreshes without items getting mixed up when the link membership changes.